There is no job test for a store order that is left unpaid. We need one where the operator puts up an avatar pendant priced in money, a new user orders it and tries to pay with WeChat, the payment is refused with the app's own message, and "my orders" then lists the unpaid order. This matters because paying by money, and the order list that follows, currently have no coverage at all. The existing store wares test already knows how to reach a ware and open its order, so the new test should be able to reuse those steps rather than repeat them.

StoreWaresJobTest has two step helpers. openWare taps the store tab, then waits up to 30 seconds until both the text "Gold ring" and the group "Avatar pendants" are shown on main. If they appear it taps the ware and returns the next activity. orderForPoints waits until ll_single_btn has a click listener, which means the price has been read. It then taps that button, takes the order activity, and ticks cb_select_point to pay with points. So "Gold ring" is fixed inside openWare, and orderForPoints mixes two jobs: opening the order, and choosing points as the way to pay.

The new unpaid-order test needs a different ware. It sells for 6.0 and has no points price, so it can't share the "Gold ring" fixture. It also needs to reach the order screen without ticking points, because it pays with WeChat. I add a name parameter to openWare and use it in place of the hard-coded "Gold ring". The wait on "Avatar pendants" stays, since both wares sit in that group. I split orderForPoints in two. A package-visible order(host, detail) does the wait, forgetStarted, tap and openNext. orderForPoints calls it and keeps the points part. The other choice is to copy these steps into the new test. That would make two copies of the store-tab and price-read waits, and they would drift apart, so sharing the helpers is better.

Both existing calls to openWare in this test now pass "Gold ring" explicitly, so the test behaves as before. orderForPoints is only used inside this class, so I make it private. I also make the PENDANT fixture private, because nothing else should depend on it. openWare and order stay static and package-visible so the new test in the same package can call them. The new test should probably call them as StoreWaresJobTest.order(host, StoreWaresJobTest.openWare(host, main, name)).

One edge case: order() doesn't depend on how the order gets paid. It only waits for the unlock button to become clickable, which should hold for a ware priced in money too. If the price is never read, the assert fails with "the price is read" and leaves the screen where it is. The points check, "the order offers its points", stays in orderForPoints, so a ware without points doesn't trip it.

The new test should check these things:
- the order shows 6.0 in tv_price_value;
- choosing WeChat and tapping tv_go_pay gives the sim_rateplan_pay_invalid_state toast;
- no payment result activity is started;
- opening "my orders" through PiStoreIntents.routeToMineOrder lists both "Avatar pendants" and "Sun visor charm".

The existing points flow in this class should still pass unchanged with the refactored helpers.